The takeout banner keeps auto-scrolling after its screen is closed. Its handler reposts a delayed message every few seconds, and this keeps the activity and the pager alive and moving in the background. Once the banner leaves the window, scrolling should stop. It should resume when the banner comes back.

Right now BannerView posts `sendEmptyMessageDelayed(0, 4000)` once during setup. The handler advances the `bannerViewPager` and, probably, posts the next message each time it fires. Nothing ever cancels that message. After the activity is destroyed, the queued message still points at the handler, and through it at the pager and the activity. The banner keeps paging even though nobody can see it. I could hook the host activity's lifecycle instead, but BannerView would then need callbacks from every owner. The pager's own attach state already says whether anything is on screen.

So I'll add an `OnAttachStateChangeListener` to the pager. On detach it calls `removeMessages(0)`. On reattach it reposts with the same 4000 delay, but only if `hasMessages(0)` is false, so two messages never run side by side. A test should destroy the activity, advance the main looper past the delay, and check that the current item is unchanged.